The LogJobsTest case that logs Air Squats from a category only checks that a PastWorkoutFragment ends up on top, then looks at the database. It never checks that the new past workout screen actually shows Air Squats. The test should confirm what the user sees, not just which screen is open.

Right now the test taps the fab and calls AfterJobs.top<PastWorkoutFragment>(activity) only to wait for that fragment. It then resolves the squats seed id and polls the under-construction workout's set groups for that exercise. So a screen that opens empty, or shows the wrong exercise, would still pass as long as storage is right. I want the visible result checked too. AfterJobs already has a showing helper that takes a view, a description and a predicate over text. I wrap the top fragment's requireView() in it and wait until "Air Squats" appears.

This matches how the sibling WorkoutTabJobsTest jobs are being tightened to check on-screen state as well as stored state. I keep the database waitFor after it, so the test pins down both the rendered name and the stored set group. The likely edge case is timing: the fragment can be on top before its list binds, so a waiting check is better than a one-time read.